The profile tests carry their own private copies of the screen-driving helpers: clicking a view and opening the screen it starts, opening the next started screen while skipping the permission screen, typing into a field, and reading the toast a click shows. The security tests already have near-identical versions. Two copies drift apart and double the upkeep whenever screen navigation or toast rendering changes. The profile tests should use one shared set of these helpers, behave exactly as they do now, and keep only the helpers that are really specific to the profile screens.

Today ProfileTest defines private static click, next, type and two toastAfter overloads. The next helper settles the app with AppStart.settle, idles the main looper for one second, then takes the next started Intent from the shadow of the current activity. It skips any Intent whose class name ends in "PermissionActivity", builds the target with Robolectric.buildActivity(...).setup(), and settles again. The toastAfter helper resets ShadowToast, clicks, settles, and reads either the custom toast view's R.id.tv_toast text or the plain toast text, returning null when no toast appears. SecurityTest carries essentially the same logic. There is no bug here. The need is that the same navigation and toast code lives in two test classes.

SecurityTest already has public click, type and toastAfter(Activity, int). Its click does the whole "settle and find the next activity" sequence inline, and ProfileTest needs that sequence on its own, for example after receiving a result, with no click before it. So in SecurityTest I split click: click performs the click and delegates to a new public next(Activity), which holds the settle, looper and permission-skip logic. I also make toastAfter(View) public, because the profile tests call it with a view directly as well as by id. I expect type is already public there, but I still need to confirm it and confirm the toastAfter(Activity, int) overload is accessible. That matters because a static import of toastAfter brings in every accessible overload under that name.

I prefer static imports from SecurityTest over pulling the helpers into a new shared utility class. SecurityTest is already where the public versions live, and other tests may already import from it. Keeping them there avoids moving code around in a change meant only to remove duplication. ProfileTest keeps result and text, which are only used by the profile tests, along with startMyActivity and the entry helper that opens the edit screen via R.id.iv_edit.

Once the private copies are gone, ProfileTest no longer needs View, Toast, TimeUnit, ShadowLooper or ShadowToast imports, so I drop them. Robolectric, Intent, TextView and shadowOf stay because the remaining helpers still use them. The main thing to check is that SecurityTest's bodies really match what ProfileTest relied on: the one-second idle, the loop past the permission screen, and the tv_toast lookup with a fallback to ShadowToast text. If any of these differ, profile tests could pick the wrong screen or read a different toast string.

No new test is needed. The existing profile and security tests are the check. Both suites should pass unchanged, which pins down that click still lands past the permission screen, next works on its own after a result, and toast text is read the same way.